After a repair is cancelled, the error screen shows a Retry button, but tapping it does not reliably start the same video over. Retry from the cancelled state should relaunch the repair for that video and land on the ready screen, and a test should guard this.

Today the cancel flow test stops once it has checked the ErrorActivity. It confirms the canceled title and that retryButton and closeButton are visible. In ErrorActivity.updateViews those buttons are shown when Ordinals.ordinal of the repair state is 13 or 17. The old comment there talked about raw state values versus ordinals, which was confusing. I'll replace it with a plain statement that the buttons show only for CANCELLED and REPAIR_ERROR. Nothing checks what Retry actually does after a cancel, so a retry that ignores the original video or does nothing would go unnoticed. The retry handling itself probably needs a look in the other files.

In the test I'll keep the settled screen reference instead of discarding it. After the error screen checks I click retryButton and settle again, then assert that the resulting activity is a ReadyActivity. That pins down that retry from CANCELLED leads back to the ready screen. It doesn't yet check which video gets loaded, so asserting on the video identity would be a useful follow-up.